Every Robolectric Compose screen test, including the AI chat screen test, carries its own copy of the same rule block. The block registers the host ComponentActivity with the shadow package manager before the compose rule runs. The copies are word-for-word identical, so a fix to one has to be made by hand in all of them. Every screen test should get this setup from one shared place.

Today AiChatScreenTest, like the account, class circle, course/note editor, campus run, settings and vocabulary screen tests, builds its rule with RuleChain.outerRule around an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps createComposeRule() in that chain. That registration is probably there so the compose rule can launch its host activity under Robolectric at all, and the order matters: it has to happen before the compose rule starts.

I plan to add one helper, hostRules(compose), in the com.velvatro.app test package next to waitOnMain. It returns the same RuleChain with the same outer-then-compose ordering. Each test then declares its rule field as hostRules(compose) and still has the compose rule to drive. I'd rather have a function than a base test class, because the tests already differ in runner config and in fields, and a function doesn't force them to share a parent class. In this file I can then drop the Application, ComponentName, ComponentActivity, ExternalResource and shadowOf imports. ApplicationProvider stays because the app getter still uses it. RuleChain stays because it is the declared type of the rule field. The existing screen tests should pass unchanged, and that confirms the helper still registers the activity before the compose rule starts.